Keycloak needs a schema-generation hook in Hibernate for its "keycloak" persistence unit. Today nothing registers such a listener when the application starts, so any schema work Keycloak wants to do at Hibernate's runtime init never happens. The wanted outcome is that the listener is available before the persistence units start, so database schema handling runs during boot.

Right now the application startup runs a fixed sequence of startup tasks. After setupShutdown it goes straight to HibernateOrmProcessor's setupPersistenceProvider and startPersistenceUnits, then opens the socket. No Keycloak step touches Hibernate, and only the Infinispan, providers and web configuration steps are wired in. As a result, Hibernate brings the "keycloak" persistence unit up with no Keycloak listener attached to runtime init. I plan to add a KeycloakProcessor configureHibernate build step. At startup it puts a new SchemaGenerationListener into the startup context under proxykey72, the key that the persistence unit's runtime init listener probably reads.

Ordering is the main constraint. The task has to run before setupPersistenceProvider and startPersistenceUnits, or the value won't be in the context when Hibernate looks for it. So I place it directly ahead of them and import the new class. The processor and the listener class in the runtime integration module still need to be built and checked. A test should confirm that startup registers the listener before the persistence units start and that schema generation actually runs.